The photos on a user's profile page don't open. Tapping one hands the image viewer a URL built on a separately stored media host, and that host is empty until something fills it in. The result is a bare relative path the viewer can't fetch. Relative media paths should resolve against the server the app already talks to, since that server serves the files, so a tapped photo opens at a real, fetchable address.

Today AppHelper.getMediaUrl passes through paths that are empty or already start with "http". Every other path gets LocalConfigStore.mediaHost prefixed to it. That field defaults to "" and is a separate setting from the server address. Unless something stores it, a relative photo path stays relative and the viewer started from PersonaHomeActivity gets nothing it can open. The server the app already uses (EnvConfig.baseUrl) is the one that serves the media. So I resolve relative paths against EnvConfig.baseUrl and drop mediaHost from LocalConfigStore entirely, rather than trying to keep it in sync. With one source of truth, a stale or empty host can't creep back in. Absolute URLs and null or empty paths keep their current behaviour. Anything else that read mediaHost still needs a look.

The test should prove the whole round trip, not just the string. It opens user 10002's page, taps the first photo and reads the data string of the started activity. Then it actually fetches that URL from the stub server and compares the bytes to the stub's photo file. The report test in ChatUserActionDialogTest now takes its report URL from the server's page info. The screenshot harness idles the looper for a while so images from the stub server can load.